Across the app, every lookup of a view by id is wrapped in an explicit cast to the target type, such as a Toolbar, DrawerLayout, NavigationView, TextView, ImageView, LineChart or SwipeLayout. These casts no longer add anything, because findViewById infers the return type from the variable it is assigned to. Lint and the IDE flag each one as redundant, and they make the view-binding code noisier to read. Please remove the redundant casts wherever views are looked up, in the home activity, fragments and adapters alike, without changing any behaviour.

Right now the home activity casts every findViewById result. That covers the toolbar, the drawer in onCreate, onBackPressed and the navigation-item handler, the navigation view, and the two header text views found through headerView. The fragments and the RecyclerView adapters do the same for their TextView, ImageView, RelativeLayout, LineChart and SwipeLayout fields. The casts date from when findViewById returned a plain View. The SDK and support library the project builds against probably declare the method as generic, so the type comes from the assignment target and the explicit cast is redundant.

The fix is to drop the cast and leave everything else alone: the assignments, the try/catch blocks and the calls that follow. I could instead move to view binding or a binding library, and the repeated drawer lookups suggest caching the DrawerLayout in a field. That would be a real refactor touching layouts and lifecycle, though, and the goal here is only to clear the warnings. So the same lookups stay in the same places. One edge case matters. Inference only works when there is a typed target, such as a local declaration or an assignment to a typed field. A findViewById call used inline, like a chained method call or an argument to an overloaded method, would still need a cast or an explicit type argument. I will leave any such sites alone rather than break compilation. Every site I am touching assigns to a declared variable or field, so inference applies there.

The other files with the same pattern, including the terms, about-us, details and transaction fragments and the no-data, transactions and search adapters, get the identical treatment. Nothing changes at runtime, so no new test is needed. A clean build and a lint pass with no redundant-cast warnings at these sites is what to check. The existing screens should still open and bind their views as before.